The topic detail screen builds its own tab strip by hand: three tabs (dynamic questions, news, unanswered questions) over a pager, with title colours, a 15sp text size, a 24dp by 1.5dp underline and tap-to-switch behaviour. This is meant to look the same as the disclosure search page's tabs, but it is a separate copy, so the two can drift apart and every fix has to be made twice. Please make the topic detail tabs use the project's shared tab setup. The look and behaviour of the tabs must stay exactly as they are.

Today `TopicDetailActivity` builds its three fragments and then wires the tabs itself. It looks up `R.id.topic_pager`, gives it a `ComprehensPagerAdapter` over the titles and fragments, and sets the offscreen page limit to 2. Then `initMagicIndicator` builds a `CommonNavigator`. Each title is a `SimplePagerTitleView` at text size 15, using the messages content colour when not selected and the title colour when selected. Tapping a title calls `mViewPager.setCurrentItem(index, false)` inside the `NBSEventTraceEngine` enter/exit calls. The indicator is a `LinePagerIndicator` in mode 2, 24dp wide and 1.5dp high, in `color_tab_indicator_bg`. Last, `ViewPagerHelper.bind` ties the indicator to the pager. The method's own comment says the style matches the disclosure search page, so the same setup is copied in more than one place.

The cause is duplication, not a bug. I want one place that owns "pager plus magic indicator in the house style", and I want this activity to hand over its titles and fragments. The same tidy-up is going on in the filter popup adapters, which now share one base class for their rows and cells. I'll call `PersonalTabs.bind(this, titles, fragments)` right where the wiring used to be. It is used without an import, so it sits in the activity package. I'm not going to make `initMagicIndicator` a protected method on `BaseActivity`. That would tie tab styling to every activity. A small static helper is easier to reuse from the search page and anywhere else.

The helper has to do exactly what the inline code did. That means the same adapter, offscreen limit 2, the same colours, text size, line mode and sizes, a non-animated jump on tap, and the click tracing kept. It also finds the pager and indicator by id, so I need to check that it looks up ids this screen's layout really has. This layout uses `topic_pager` and `topic_indicator`. If the helper expects other ids, then either it takes them as arguments or the layout has to change. Otherwise `findViewById` returns null and the screen crashes on open. This is the one thing I most need to check before trusting the swap.

Inside the activity, the `mViewPager` field goes away because nothing else reads it. I'll search the class to confirm that. With it go the `Context` and `ViewPager` imports and all the magicindicator and `ComprehensPagerAdapter` imports. `NBSEventTraceEngine` is probably still used by the activity's own `onClick`, so I'll leave that import unless the compiler says it is unused. The topic info request still starts after the tabs are bound, in the same order. The header refresh from `mTopicInfoPresenter` does not touch the pager, so it should not be affected.

One edge case: the old click listener captured the activity's `mViewPager` field. The helper has to capture its own local pager reference in the same way, so a tap still reaches the right pager. The pager adapter is still built from `getSupportFragmentManager()` of this activity, so the helper has to take a `FragmentActivity` or a fragment manager and not a plain `Context`. Title order has to match fragment order as before.

For testing, a UI test should open the topic detail screen and check the following. There are three titles in the same order. The first page is selected. Tapping the third title shows the unanswered-questions fragment without an animation. Swiping moves the underline. A check on the pager's offscreen limit being 2 guards against quiet changes to the helper. Screenshots next to the disclosure search page would confirm that the colours and underline still match.